ProActivity, the screen that shows terms or privacy text in a WebView, carries noise that makes it harder to read than it should be. Views are cast to their concrete types even where only a base view is needed or the cast is redundant. A bundle's values pass through one-use temporaries with meaningless names, and a layout-params object is created just to be passed on. I want the class tidied so it reads plainly, with no change to what the user sees or to how the screen behaves.

Right now onCreate casts the close button to ImageButton only to set a click listener that calls finish(), and View already has setOnClickListener. So the cast and its import serve nothing. I can call findViewById directly on it. initView casts the container to FrameLayout. Assigning it to the web_view_container field should compile without the cast as long as the project builds against an SDK where findViewById is generic, which I believe it is. I still need to confirm the compile SDK level, because on an older one the cast is required. The TextView cast stays, since setText needs it.

The strings str and str2 read from the bundle exist only to be handed to initView, so I pass bundle.getString("html") and bundle.getString("title") inline. The ViewGroup.LayoutParams local goes the same way, built right at setLayoutParams. Evaluation order and values stay identical. If the extras are missing, bundle is still null and the call throws just as it does now. The comments that describe that, the application-context WebView, and links staying inside the WebView all still hold.

I'm leaving the WebViewClient setup, the addView call, and whatever follows alone. Nothing else in the project should need to change. No behavior is meant to change, so a test only has to pin down that the screen still behaves as before: launched with html and title extras, the title text appears, the URL loads into a WebView filling the container, and tapping the button closes the activity.